The riding record detail screen still formats its amounts, colours and order date through an older shared helper. Other record screens, such as the recharge record list, now use a different shared set of formatting rules. The detail screen should show money in yuan with two decimals, with the same text and colour resources as those screens, and an order date in the app's usual time format. Today the refresh after a payment event reads a pay-status-code value from the incoming data. It should read the pay status instead, so that the pay label and its colour update correctly.

Right now `RidingRecordDetailFragment` takes all its formatting from `AppUtils` in `common.utils`. It uses `formatAmount` for the paid, order and discount amounts, `getColor` for the red, grey and primary tints, and `formatDate` for the order date. The recharge record adapter already uses `ResourceUtils` from `common.util`, so the two record screens follow different formatting rules. I want the detail fragment on the same helper. A ride and a recharge should show a fen amount or a timestamp the same way.

`ResourceUtils` covers everything the fragment needs. `getColor` wraps `ContextCompat.getColor` on the application context, so I can swap every colour call one for one. `formatMoney` replaces `formatAmount`: it reads the text as fen and returns yuan with two decimals, so "1234" becomes "12.34". `formatTime` replaces `formatDate`: a string of 10 to 13 digits counts as a timestamp, a 10-digit value is scaled from seconds to milliseconds, and the result goes through `DateUtils.formatTime`. Any other text passes through unchanged. I haven't checked `AppUtils.formatDate` closely, so I won't assume its output matches. If the server sends `orderDate` as already formatted text, it now shows as-is. That is probably acceptable, but it needs a look against real data.

I'm not going to keep a thin `AppUtils` wrapper that forwards to the new helper. It would leave two names for the same rule, and the next screen could pick either one. Calling `ResourceUtils` directly and dropping the `AppUtils` import is cleaner. Whether any other class still imports `AppUtils` is something I need to search for before that class can go.

The edge cases come from the helpers. `formatMoney` returns "0.00" for null or empty text and returns unparseable text unchanged. The discount line is more fragile than that. It still parses `getOrderAmount()` and `getPayAmount()` with `Integer.valueOf` before formatting, and the comment above it warns that this throws on non-numeric text. That stays as it is. Only the formatting of the result changes, so "300" minus "200" gives 100, which displays as "1.00". The pay-again button check is also unchanged: `getPayStatus() + ""` compared with "0".

The second fix is in the payment-event handler. It reads `data.getPayStatusCode()`, but the accessor it needs is `getPayStatus()`. That value is what `updatePayModelState` branches on: "1" gives grey, "0" shows 待支付 in red, and "9" shows 支付中 in the primary colour. I still need to confirm that the event's `getPayStatus()` returns a String there. On `RidingRecordModel.TransBean`, `payStatus` is an int, so the handler's data type has to expose the status as text for the `String payModels` assignment to compile. The order-number guard before it stays the same.

A test should check the rendered detail values. Order "300" with pay "200" should show "2.00" paid, "3.00" ordered and "1.00" discount. A 13-digit `orderDate` should be formatted, and a 10-digit one should be treated as seconds. Non-digit date text should pass through unchanged. For the handler, feeding status "0", "9" and "1" should give 待支付 in red, 支付中 in the primary colour, and the incoming pay model label in grey. An event with a different order number should change nothing.